The duplicate dialog's view callback is named onDuplicated, which sounds like an event hook and not a command to the view. The other MVP views on the certificate screen name their callbacks as show… actions. Rename the duplicate callback so the views read consistently.

Right now DuplicateDialogFragment implements DuplicateView through onDuplicated. That method forwards the CertificateDto to the listener, if the host implements DuplicateListener, and then dismisses the dialog. The comment in onAttach names onDuplicated too. The rename matches the show… style that CertificatePreservationView uses, with showDuplicate, showHome and showMode. The DuplicateView interface, which uses OneExecutionStateStrategy, takes the new name showDuplicatedCertificate. I rename the override and the comment to match and leave the body as it is: it still forwards to the listener when one is set, and it still dismisses the dialog in every case.

The interface method name has changed, so every caller of the old name must follow, and DuplicatePresenter probably calls it through viewState. I still need to grep for onDuplicated across the project to catch any leftovers. Behaviour does not change, so a test only needs to check that calling showDuplicatedCertificate passes the dto to the listener and dismisses the dialog.